The one-shot LiveData event class in the core package is named SingleLiveEvent2, a confusing numbered name. It should be called SingleLiveEvent, and every view model that uses it, including SettingViewModel, should refer to that name so the codebase stays consistent and readable.

SettingViewModel imports SingleLiveEvent2 from com.brarador.sdkwallet.core and uses it for pinStatus and userInfo. The class itself is a MutableLiveData subclass with an AtomicBoolean pending flag that delivers each posted value once. The "2" suffix says nothing about its behavior. I am renaming the class to SingleLiveEvent in core. That means every import and every declared type across the view models must change together, or the build breaks. Besides this file, that includes PinInputViewModel, ScopedHost, RegisterViewModel, SplashViewModel, SuccessViewModel, InfoViewModel and others.

Keeping a typealias for the old name would avoid touching each caller. But it would leave two names for one thing, so I am doing a plain rename. Before the rename I still need to check that no other SingleLiveEvent class already exists somewhere that could clash on import. Behavior does not change, so a compile of the whole module pins it down. An existing single-delivery test, if any, should still pass under the new name.